Several composables in the profile and feed screens have had their parameters renamed, for example the back callback on HeaderWithBackIcon and the text colour on PathwayProgress. Their call sites still pass the old names, so the module no longer compiles. The callers need updating to the current signatures so the build works again.

In ProfileAllPathwayProgress, HeaderWithBackIcon is called with onClick = back, and PathwayProgress is called with textColorOverride = textColor. Both composables now take those values under different parameter names: back for the header callback and color for the text colour. Named arguments that no longer exist fail at compile time. The fix is simply to pass the same values under the new names. I keep the values themselves unchanged, so the back navigation, the colorOverride, the text colour and the onClickOverride should all behave exactly as they do now. I could add a compatibility overload in the shared components, but that would keep two names alive for the same thing. Renaming at the call sites is cleaner.

The same renames reach further. ProfileMemoryPrediction and WhatsNewScreen make similar calls, for example dismiss, pathwayRecord, close and text, and those need the same treatment. There is one thing to watch for. PathwayProgress already has colorOverride, and it now also takes a parameter called color. I need to confirm that color really means the text colour, so it isn't confused with the override. A compile check plus a quick look at the rendered text colours and at back navigation should settle it.